The signal view and the action list view set up cell editing on their tables with a bare numeric literal as the editor feature flags. Nobody reading it can tell which editing behaviour is meant. The call should state its intended behaviour by name, with editing working as it does today.

In SignalView, TableViewerEditor.create(viewer, actSupport, 1) passes a raw 1 as the feature bitmask. That bitmask is where JFace's tabbing, keyboard activation and similar options get combined. A reader has to look up the flag values to learn that 1 means plain default editing with no extra features. If someone later tries to add tabbing, it is also easy to OR the wrong value onto a bare literal. The fix is to pass ColumnViewerEditor.DEFAULT and import ColumnViewerEditor. As far as I know that constant has the value 1, so runtime behaviour should not change. I'd still confirm this against the JFace version we build with.

ActionListView makes the same call with the same literal, so it gets the same treatment. That keeps the two views consistent. The activation strategy (actSupport) stays as it is. A check only needs to show that a cell editor still opens under the existing activation rules in both tables, and that no tabbing behaviour appears.